Opening a unit can show the wrong unit or the wrong explicit/implicit state. The caller's thread sets the opener's current unit and explicit flag, but the opener's own handler thread reads them. So a quick second call can overwrite them while a check is still running. Also, after the callback is unregistered, queued work can still run. Each open request should be handled with its own unit and flag. Unregistering should stop everything still pending.

Right now `openUnit` writes `currentUnit` and `explicit` on whatever thread calls it. It then removes any pending `openMessage` and sends a new one to `handler`, which runs on the opener's own HandlerThread. The handler builds a `StepUnitProductEntity` from `currentUnit` and posts a runnable to the main thread. That runnable reads `explicit` later, when it runs. So the fields are shared across three threads with no ordering. A second `openUnit` can replace `currentUnit` in the middle of a check. And the main-thread runnable can report an `explicit` value that belongs to a newer request than the product it delivers. I don't want to add locks or make the fields volatile, because that still lets a later call swap the values between the check and the callback.

Instead I'll post a runnable to `handler`. It assigns both fields, removes the old `openMessage` and sends a new one, all on the handler thread. That makes the handler thread the only one that writes these fields. The parameters become final so the runnable can capture them. The switch on the unit type stays on the caller's side and keeps using the parameter. When building the product, I'll copy `explicit` into a local so the main-thread callback gets the value that matched that product. `unregisterCallback` only removes `openMessage` today, so a posted assignment runnable could still be queued; it needs `removeCallbacksAndMessages(null)`. A test should fire two quick opens with different flags and check that each product arrives with its own flag. It should also check that nothing reaches the listener after unregistering.